In keep mode the cast list stops paging after the first page. The total is taken from the number of kept items on the first page, not from the server. Users with many kept casts never see the rest. Keep mode should page through all kept items, like the normal list.

Right now, when `keep` is true, `totalCount` is the number of entries in `detail.casts` whose `keepYn` is "Y". That covers only the page just received. `loadMoreCasts` returns early once `castItems.size >= totalCount`. So after the first page `castItems` already holds at least that many items, and paging stops. Its own comment admits the count covers only the first page's keep items. The same local count also feeds `empty`, so the empty state comes from that one page too.

I'll use `detail.totalCount` in both modes. This probably relies on the server already returning the kept-item total when the request is in keep mode, and that needs a check against the API. I'll update the comment in `loadMoreCasts` to match. A test should feed a keep-mode first page whose `totalCount` is larger than the page size and check that `loadMoreCasts` asks for the next page. It should also check that a zero total sets the empty state.